The horizontal scrolling item menu in the battle package no longer builds. The shared game class has moved from the app.battle.hero.core.main package to app.hero.core.main, and the UI support classes have moved into the game.ui package under new names. Sibling screens such as the main menu, the save-slot screen and the character-creation screen are being moved over, but this menu still refers to the old names. It needs to compile and keep working against the new layout, with the same keyboard, touch, scrolling, blinking-label and discard behaviour it has today.

Today the menu imports Game from app.battle.hero.core.main and reaches into a set of helpers by their old names. Labels come from Text: closeText, returnText, discardText and the two extra-entry strings. Input comes from Game.keys, Game.pressed and Game.released, and the touch flag from Game.touchDevice. Inventory lookups go through Inventory and InventoryItem. World.currentMenu().handleEvent dispatches events, and Notice.current is cleared when items are set. The menu paints itself through paint(Painter). The bar height comes from Layout.softkeyBarHeight in the constructor and from Draw.barHeight in setItems.

The cause is a package move. Game now lives in app.hero.core.main, and the supporting types live in game.ui: BaseScreen, GameData, Graphics, ItemData, ItemStore, MathUtil, Selectable, Static, Strings and World. Their members were renamed along the way. The sibling screens already use Strings.selectLabel and Strings.backLabel, Game.keyPressed, Game.pointerPressed and Game.touchMode. So I am not designing anything new. I map each old reference onto the name the rest of the code now uses. I considered thin compatibility shims under the old names, but that would leave two vocabularies side by side while every other screen moves over. A straight rename keeps the code consistent.

The mapping goes like this. Text labels become Strings constants: selectLabel for the back button, backLabel for the action button, REMOVE_ITEM for the discard hover, and ITEM_EXTRA_1 and ITEM_EXTRA_2 for the fixed entries. Button fields go from text, wrapped, eventId and data to label, lines, code and argument. Input flags become keyPressed, pointerPressed and pointerReleased. The old touchDevice becomes Game.touchMode, and the old World.touchMode becomes World.tipsOn. The inventory maps to ItemStore.instance(), with stock as its list, find returning ItemData, kind in place of type, and isOwned in place of isNew. Notice.current becomes GameData.noticeOverride. Layout.isHit becomes BaseScreen.isPressed. Both bar-height sources now read PanelDrawer.barHeight. The paint method becomes render(Graphics), probably to match what Selectable now declares; I still need to check that interface. The menu compared hoverButton.owner against World.currentMenu() and now compares it against World.getInstance(), dispatching through dispatch(code, argument).

Some edge cases must not move. Touch mode still skips creating the action button, so BaseScreen.isPressed has to accept null the way Layout.isHit did; I need to confirm that. The selected index still starts at -1 on touch, and the delayFrames path still fires nothing when the selection is -1. The discard event (1000) still removes the item from the store and its stock vector, rebuilds one button per remaining item with code 12001 and its index, then appends the two extras with codes 12006 and 12008. It re-wraps any label wider than itemWidth minus 8. The blink on new items still keys off frameCount % 10 > 5.

Beyond this file, the callers of paint on this menu need to call render. Button, BitmapFont, Overlay, PanelDrawer and MessageQueue stay unqualified in app.battle, and I have to confirm each still resolves there. I also have to confirm that the renamed Button fields exist on Button itself. The meaning of the Strings constants is worth a glance too, since names like selectLabel on a close button and isOwned standing in for isNew read a little oddly. If the new names mean something different, the labels or the blinking will change quietly.

A test should pin down the behaviour rather than the names. In non-touch mode with tips on, selecting an owned item whose kind is 2 offers the discard hover. Firing it shrinks the list by one and keeps the two extras last. Releasing the pointer outside the strip while not dragging closes the menu. Key 13 closes an unlocked menu. A tap that moves under 20 pixels still selects the item under the pointer.